The settings root screen offers no way to send feedback. It only has entries for data controls, recently deleted conversations and, when enabled, the profile. We want a "Feedback" entry there. Tapping it should open a dialog with the usual feedback hint and a submit button, and submitting should send the typed text to analytics as a feedback event. This matters because feedback currently has no path from settings, and nothing checks that the dialog appears or that the text is reported. The job tests should prove both things against a real component.

In the job tests, the fake analytics object is a dynamic proxy over Analytics and BillingOptions that answers every call with false. That is enough for the existing subscription and reset tests. It means, though, that any logEvent call disappears, so a test has no way to see what the feedback path reports. The root settings screen is getting a Feedback row. That row opens an AlertDialog whose hint and confirm label come from DialogComposables, and its confirm button launches FeedbackSender on the screen's scope. I want one test that covers both halves.

First I'll make the proxy record logEvent calls. When the method name is logEvent, I'll append the second argument to a logged list and return Unit. Every other method keeps returning false, so the older tests behave as before. I'm keeping the second argument because it is probably the parameter map carrying the feedback text. I'm using the method name rather than a Method reference because the proxy handler only gets the reflective Method anyway, and this keeps it short.

For the UI half I'll render RootSettingsScreen(SettingsRootScreen(component), Modifier) in an ImageComposeScene at 360 by 640 with density 1. I'll wrap it in LocalContext and LocalConfiguration taken from the test context, because stringResource needs both to resolve labels. To locate nodes I'll walk every semantics owner's unmerged root tree and collect every node. Merged trees could fold the row's text into a clickable parent, and what I need is the text itself. I'll take the first node whose Text is "Feedback". That is probably what R.string.grok_image_action_feedback resolves to, and before the dialog opens it can only be the row. Then I'll send a press and a release at the centre of its root bounds, render again, and check that "Your feedback" and "Submit" are among the texts. The scene gets closed in a finally block so a failed lookup doesn't leak it.

For the logging half I won't type into the field and press Submit inside the scene. The confirm button is disabled while the text is blank. Driving text input through ImageComposeScene is awkward, and the click only launches onto screen.scope, so the test would have to wait for a job it can't see. Instead I'll invoke FeedbackSender(component, "more", null) directly, cast to a suspend CoroutineScope extension, passing runBlocking's scope. Then I'll assert that logged is exactly a list with one map, text_feedback to "more". Using an exact list rather than a contains check also catches stray or duplicate events. That relies on nothing else in the component having logged earlier, which I think holds because the earlier setup doesn't go through logEvent, but the assertion would reveal it if not.

On supporting changes, the test needs Compose UI imports, the semantics helpers, Density, PointerEventType, RootSettingsScreen, SettingsRootScreen and assertTrue. assertEquals and CoroutineScope are probably imported already for the other tests, but that still needs a look. ImageComposeScene and semanticsOwners need the ExperimentalComposeUiApi opt-in on the test.

So the test pins down three things. The Feedback row exists on the root screen. Tapping it shows the dialog with the DialogComposables hint and label. Cancelling is not required for this. And the sender reports the typed text under text_feedback as a single logged event.